The web view client behind the external-link browser looks up its toolbar views by raw integer resource IDs. These are the protocol label, host label, URL toolbar card, lock icon, menu icon, progress bar and web view. It also sets the SSL status icons by raw integers. Those numbers say nothing about which view or drawable they mean, and they silently point to the wrong thing or nothing once resources are added or renumbered. The views and icons should be referred to by their named resource identifiers, so the code stays readable and keeps working as the layouts change. Behaviour should not change.

When a page finishes loading in the external-link activity, WebViewClientImpl looks up several views from the current activity with findViewById on bare numbers. It then parses the URL with MultiTypeWrapper and updates the toolbar. If the protocol is "http", the text turns red, the lock image gets one drawable and DataAndStoreHelper.sslWarned is set to true. Otherwise the certificate expiry is compared with System.currentTimeMillis() / 1000. A still-valid certificate shows another drawable and clears sslWarned. An expired one shows the warning drawable again and sets sslWarned. Every view and drawable in that flow is named only by an integer such as 2131362420 or 2131230980.

The problem is that these literals are tied to one particular build of the generated resource table. Whenever a resource is added or removed they can shift, and this code would fetch the wrong view or none at all. Nothing would catch it at compile time: the casts to TextView, CardView and the rest would fail only at runtime. They are also unreadable for anyone reviewing the SSL indicator logic.

I'll import ir.dradatix.app.R and use symbolic IDs: R.id.https, R.id.host, R.id.urlToolbar, R.id.lock, R.id.menu, R.id.progressbar and R.id.web. For the icons I'll use R.drawable.icon_ssl_error and R.drawable.icon_ssl_sucsses. The misspelled name is kept because it has to match the existing resource. I'm not touching the other literals in this method, such as -65536 for red or the visibility values 8 and 0. Doing that is a separate cleanup, and keeping this change purely about resource references keeps it reviewable. The same replacement is going on across the holders and bottom sheets that use the same kinds of literals, so this file follows that pattern.

The risk is mapping a number to the wrong name. I need to check each chosen name against the activity's layout, and check that the http branch and the expired-certificate branch both mean the error icon, as their shared literal suggests. A useful test loads an http page and an https page in the external-link activity. It asserts the lock icon's drawable, the protocol text and colour, and the value of sslWarned, and checks that findViewById returns non-null views of the expected types.